The change-password screen's title bar uses the confirm-button style: a back button on the left and a confirm button on the right. The screen should instead show the title bar's text-button style, with text on both sides. Tapping the left text should go back and tapping the right text should confirm, just as the two buttons do today. The right text has to follow the same enable rules as the current confirm button. It starts disabled and turns on once the required fields have text. While a request is in progress, both sides are disabled and the screen cannot close.

Right now initTitleBar calls showConfirmButton, wires setOnBackClickListener to onBackClicked and setOnConfirmClickListener to onConfirmClicked, and then disables confirm with setConfirmEnabled(false). updateConfirmButton toggles setConfirmEnabled based on the old-password, new-password and confirm fields. When the ID-verify layout is visible, an empty ID field also keeps it off. setButtonStatus sets setBackEnabled and setConfirmEnabled together and mirrors the value into mCanClose. All of this is bound to the icon-style back and confirm pair, so it cannot drive the text variant.

I want to move to the title bar's text-button mode. I'll call showTextButtons and attach the same two handlers through setLeftTextClickListener and setRightTextClickListener. Every enable call gets replaced: confirm becomes setRightTextEnabled, and back becomes setLeftTextEnabled. I could keep the old confirm mode and only restyle it, but that would leave the screen on a different header than the text-style one I'm aiming for. Swapping the calls keeps the gating logic untouched. updateConfirmButton's conditions stay exactly as they are, and mCanClose still follows setButtonStatus. onBackClicked and onConfirmClicked are unchanged.

One edge case matters. If any setConfirmEnabled or setBackEnabled call is left behind, it would drive hidden buttons while the visible text stays in the wrong state. So I'll replace all of them in this class. Subclasses of ChangePasswordView probably need a look for the same calls. I also need to confirm the title bar really exposes the left/right text methods and shows both texts in that mode. A test should check four things. After init, the right text is disabled. It becomes enabled only when all required fields, plus the ID field when that layout is visible, are non-empty. Tapping left and right calls onBackClicked and onConfirmClicked. setButtonStatus(false) disables both sides and blocks closing.